The reactive wrapper for WXResult declares its four overridden properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) with no initial values, so the wrapper cannot be built or used reliably. It should keep the raw WXResult and the three flags it is constructed with, so that reactivity and its clones work as documented.

Right now WXResultReactiveObject takes __v_raw and the three flags as plain constructor parameters, uses __v_raw to feed the WXResult superclass constructor, and declares matching override var properties without initializers. Kotlin requires a concrete property with a backing field to be initialized, either inline or by definite assignment in an init block. I need to check whether this class assigns them anywhere further down. If it does not, the class fails to compile. Even if it does, the values only reach the properties through that separate path. I want each property to take its constructor argument directly.

The fix is to initialize each property from the same-named constructor parameter at its declaration. Marking them lateinit is not an option, because it is not allowed on Boolean. Making them abstract would stop __v_clone from constructing the class. The sibling wrappers (DItem, Result1, Score1) get the same treatment. DItem also keeps an init block that reassigns the same values, which is harmless. A test should build a wrapper and check that __v_raw is the passed object and each flag matches. It should then call __v_clone with different flags and confirm the clone shares the same __v_raw but carries the new flags.